The router's search-result follow (kind 16) and group like (kind 4) callbacks go through SessionEntityCallback, which only hands on to ActionDispatcher5. ProcessState also keeps its own unused follow(). Route these actions straight to the one dispatcher so a single follow path exists, and make the comments say so.

Today ComposeScreenRouter remembers a SessionEntityCallback(nav, session, searchViewModel, 16) for the search result's follow and one with kind 4 for the group like. According to the comment on case 16, that class only hands on to ActionDispatcher5 with the same target, owner, holder and kind. The real handling is case 16 here: the sign-in gate, then the copy of SearchUiState through ProcessState's stateHolder and stateFlow. ProcessState.follow duplicates that logic, with its own membership check against followingProfileLinks and its own NetworkFailure/SuccessResponse copy masks, and it can drift.

I am having the router build ActionDispatcher5 directly with the same arguments and kind byte, and deleting ProcessState.follow. I still need to confirm that nothing else calls follow and whether SessionEntityCallback has other users. Only comments change in this file: case 16 now says the router creates this class itself, and the ProcessState section note points to ActionDispatcher5 kind 16. A test should pin down that the remembered callback for kinds 16 and 4 is an ActionDispatcher5, and that a follow through it updates followingProfileLinks or sets the error text.